Across the app's activities, fragments, adapters and view holders, every lookup of a view by ID is wrapped in an explicit cast to the expected widget type. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. The aim is to remove the redundant casts throughout the codebase so that view lookups read cleanly and the warnings disappear, with no change in runtime behaviour.

In DetailActivity, the toolbar setup casts the results of findViewById for the AppBarLayout, the Toolbar and the title TextView found through the toolbar. The banner code also casts the LinearLayout bannerContainer in two places: where the shared BannerView is attached and where it is detached. Because findViewById is declared as a generic method returning T extends View, the target type is already inferred from the assignment. The casts add nothing and trigger "redundant cast" warnings. The same pattern appears in MainActivity, PracticeBaseFragment, WordArrangeView, ChoiceAdapter and the various view holders, so I'm treating this as one sweep.

Plain deletion of the cast is enough. Java infers T from the declared variable or field type, and the runtime cast that the compiler inserts is the same as before. A ClassCastException still happens if a layout ID ever points at the wrong widget type, just at the same assignment. The BannerView cast on ConfigHolder.getInstance().bannerView has to stay. That is a field read, not a generic lookup, and it is probably declared with a broader type. I should check that every call site assigns to a typed target. Places where the result is passed directly as a method argument, or chained, would lose inference and need a type witness or a local variable. In the lines I'm touching, every lookup is an assignment.

The wider try/catch around toolbar styling and the isPremiumUser and network guards are unchanged. No test needs to change. A successful compile and a quick launch of the detail screen are probably enough to confirm the toolbar title and banner container behave the same.